The WeChat clean screen uses bare integers (6, 7, 11) as scan types. It writes them into the extra_new_clean_type extra for the image, video and file launchers, and again in finish() to stop those scans. A comment has to explain that the two sets of numbers match. Nothing ties these numbers to the scanners that own them, so a renumbering could quietly stop the wrong scan or start the wrong one. I want this screen, and the other screens that start or stop ScanManager jobs, to refer to each scan type by a name that the owning scanner defines.

Today CleanWXFileActivity hardcodes 6, 7 and 11 in two places. The three launchers put them into extra_new_clean_type, next to separate extra_clean_type values of 5, 6 and 10. finish() then calls ScanManager.getInstance().stop() with 6, 7 and 11. The only link between the two sets is a comment saying they are the same values. Having two numeric extras side by side, where 6 means different things in each, makes a mix-up easy. WXCleanActivity already compares the received extra against WxScanner.TYPE_FILE, so the scanner probably already exposes named types. Those names are the natural single source of truth.

I will replace the new-clean-type literals with WxScanner.TYPE_IMAGE, TYPE_VIDEO and TYPE_FILE, both in the launchers and in finish(). I will reword the comment so it no longer quotes numbers. I am deliberately leaving extra_clean_type (5, 6, 10) alone. Those values are a separate enumeration, and I have no named constant for them that I have confirmed. Guessing a mapping there would risk changing behaviour. I also leave extra_item_type alone.

The same cleanup applies to the other stop and start call sites. FileManagerActivity stops 6, 7, 11 and 12, so 12 needs SimilarPictures.TYPE. SameImgActivity stops 12. VideoManagerActivity stops 25, which I will map to StorageScanner.TYPE_VIDEO and fix its comment, since it says "reports code 25" when the call actually stops a scan. AppPackageCleanActivity stops 21, which maps to RubbishScanner.TYPE_APK. WXCleanActivity's default of 6 for getIntExtra becomes WxScanner.TYPE_IMAGE.

Before relying on these names, I need to confirm the constants hold exactly the old values. Otherwise this refactor changes behaviour. A simple test should assert each constant's numeric value against the number it replaces. It should also check that each launcher's intent carries the same type that finish() stops.